The parcel round-trip test for the news item still sets and checks the mpType value, which is going away from the news item. The test needs to stop depending on it while still proving that every remaining parcelled field survives the round trip.

The test builds a BaseNewsItem, fills in fields including setMpType("news"), parcels and unparcels it, and asserts several getters, among them getMpType. It then compares the marshalled bytes of the original and the copy. If mpType is dropped from the item, probably along with its accessors and its slot in writeToParcel and the Parcel constructor, those two lines no longer compile, so they have to go.

I remove only the setter call and the matching assertion and leave the rest alone. The byte-array comparison already covers every field that is still parcelled, getter or not. That means a mismatched read and write order left behind by the removal would still fail the test, so I need no new per-field checks. Whether anything else reads mpType, such as adapters or JSON mapping, still needs a look before the field itself goes.